The toolbar tests assume the menu entries (帮助, 论坛, 账号) can be tapped straight away, after entering the game or after closing the giant float window. The floating toolbar should instead stay collapsed until the player taps the floating ball. The tests must reflect this so they check real player behaviour.

Right now ToolbarTest taps a menu label as soon as the game is entered, or right after "giant_float_close". That only works if the toolbar menu is already expanded, or re-expands on its own after the web-page window closes. The wanted behaviour is different. The menu starts collapsed and probably collapses again when an entry opens a window. So a player always reaches 帮助, 论坛 or 账号 by first tapping the "floating" view. I'm not making the test tolerant of either state. I'm adding an explicit tap on "floating" before each menu tap, so the test fails if the menu is wrongly left open or can't be reopened.

The cases to cover are the second and third menu visits after closing the giant float window, and the first visit right after "btn_enter_game" in the account flow. The existing checks stay as they are: the web-page URL, the openBBS log entry, and the QuadaNiaMainActivity screen with btn_logout. The toolbar code that decides when to collapse still needs a look to confirm that it collapses after the giant window closes.